When a tutorial is picked from the help menu, HelpMenuFragment builds its fragment transaction from a type named androidx.fragment.app.DNRdD_2, whose meaning is unclear. It should use the standard AndroidX FragmentTransaction type under its real name, so the code is readable and the tutorial navigation is easy to check.

In the item-click handler, HelpMenuFragment closes itself, gets the FragmentManager and, if it is non-null, creates a transaction as a new androidx.fragment.app.DNRdD_2 taking the manager. It then picks a TutorialFragment, such as RoutePlanDemoFragment for position 0. The fully qualified name is unclear and hides what the object is. I am replacing that type with the AndroidX FragmentTransaction, imported at the top, and keeping the constructor call that takes the fragment manager. The null check, the position branching and the closeSelf call stay as they are.

FragmentTransaction is abstract in the public AndroidX API. The constructor taking a FragmentManager probably belongs to a concrete subclass, so the compiler has to confirm that this construction resolves. If it fails, I will look at beginTransaction() instead. Other files rename similar DNRdD_2 references in the same way. A test should select position 0 and check that a RoutePlanDemoFragment gets committed.